The client selection confirmation dialog still shows a title area even though it should have none. The no-title request has no effect where it currently sits. The dialog should open without any title bar, so it looks clean and consistent with the intended layout.

Right now ClientSelectionConfirmationDialog calls dialog?.requestWindowFeature(1), which is FEATURE_NO_TITLE, inside onViewCreated. By that point onCreateView has already inflated the layout, and the dialog is being set up with content. The comment itself says the feature must be requested before the dialog's content is shown, so doing it there is too late. The platform probably ignores it or complains, and the title area stays. The setTitle(null) call blanks the text but does not remove the title space.

I'll move the request to the start of onCreateView, before inflating, and keep the comment with it. onCreateView is the earliest hook this class already overrides where dialog is available. Overriding onCreateDialog would also work, but it means more change for no gain. setTitle(null), setCanceledOnTouchOutside(false) and the click listeners stay in onViewCreated. dialog can be null when the fragment is embedded instead of shown as a dialog, and the safe call already covers that. A UI test should check that the shown dialog has no title view and that nothing is thrown.